The doctor-side user model uses field names that do not match what the values hold. The doctor's ID sits in `phone`. The chat password sits in `note`. The chat-login state sits in `agreed`. Other doctor fields are named like patient profile fields. Callers such as the booking detail screen read these wrong names, which makes the chat login path hard to follow and easy to break. The model and its callers should use names that say what each value is.

Today the booking detail presenter checks `UserInfo.getInstance().isAgreed()` before it starts a voice or video consult. If that returns false, it calls `loginAndProceed`. That method builds the chat username as "doctor_" plus `getPhone()` and passes `getNote()` as the password, with an empty string when the note is null or empty. In practice the "phone" is the doctor's ID, the "note" is the chat password and "agreed" means the chat session is logged in. Nothing about the behaviour is wrong. The naming is what misleads. I am renaming these in `UserInfo` to `doctorId`, `chatPassword` and `chatLoggedIn`. I prefer that to adding comments next to the old names, because other callers depend on the same names and comments would not travel with them.

In this presenter the work is mechanical. Both consult entry points switch to `isChatLoggedIn()`. `loginAndProceed` switches to `getDoctorId()` and `getChatPassword()`. The empty-password fallback and the `pendingAction` handling stay as they are. The same renames have to reach `MainActivityController`'s retry loop, the identity check presenter and the booking list presenter, which all compile against the old accessors. I still need to search the project for any other callers of the old getters and setters. A test should pin down two things. First, with `chatLoggedIn` false, login uses "doctor_" plus the doctor ID and the stored chat password, or an empty string when it is unset. Second, with it true, the consult proceeds directly.